The sample sound on the message settings screen stays silent on newer phones. Turning on the voice switch should play a notification sound. From Android 8 nothing plays, and from Android 13 the app also never asks for permission to show notifications. The sound should play on current Android versions. Where the user has to allow notifications first, it should play once they do.

Today `_Notification.voice` builds a bare `Notification`. It sets only the app icon and `DEFAULT_SOUND`, then calls `notify` with a random ID. From API 26 the platform drops a notification that has no channel, so the sound never plays. From API 33 posting also needs the runtime `POST_NOTIFICATIONS` permission, and nothing requests it. On API 26 and up, I'll create a "voice" channel at default importance, named with the app label, so its default sound plays. I'll rebuild the existing notification onto that channel with `Notification.Builder.recoverBuilder`. That keeps the icon and defaults instead of rewriting the construction. On API 33 and up, when the context is an `Activity` without the permission, I'll call `requestPermissions`. The app manifest probably needs to declare `POST_NOTIFICATIONS` too, or the request has no effect, so I'll check that.

The request is asynchronous, so the first notify is lost before the user answers. `MessageActivity` will override `onRequestPermissionsResult`. If the first result is granted, it calls `voice` again; a refusal stays silent. A context that is not an Activity just posts without asking. In the test, after clicking `sb_video`, I'll pin down these points. The notification still has an icon. Its channel has a sound. The manifest requests the permission. The activity's last permission request is `POST_NOTIFICATIONS`. After cancelling all notifications, granting the permission and delivering a granted result, exactly one notification is posted.